The UI state constructors, CollectionDetailUiState among them, require the concrete ReadonlyStateFlow for their read-only flow arguments. Callers holding any other StateFlow cannot build these states without wrapping or casting. The read-only flow parameters should accept any StateFlow. The state only observes these flows, so the concrete type should not matter. The writable isLoadingFlow stays as it is.

CollectionDetailUiState takes titleFlow and collectionDetailContentFlow as ReadonlyStateFlow, and isLoadingFlow as StateFlowImpl. The constructor stores them directly in fields, and the file already imports StateFlow. The read-only parameters are tied to one implementation class for no clear reason. That forces every producer to hand over exactly that type, even though the state only reads from the flows. The same pattern appears in the grid, download, detail, home and categories UI states. I want all of them loosened together so that no caller ends up half-migrated.

I will widen the two read-only parameters to StateFlow and drop the unused ReadonlyStateFlow import. I will leave isLoadingFlow as StateFlowImpl. The doc comment says it is meant to be writable, and narrowing it to StateFlow would lose the mutable access callers rely on. The field types probably already accept StateFlow, but I still need to confirm that, and to confirm that equals, hashCode and toString need no change. Argument order stays the same, so existing call sites keep compiling. A test should build the state from a plain MutableStateFlow for the title and content flows, and check that the same instances come back and that equality still holds.